The password-change screen no longer matches the shared base activity it extends. The base class in the library has renamed its lifecycle, menu, permission, result, handler, network and setup hooks, and the helpers for finding views with click handlers and for binding streams to the activity's life. The user API has also moved to a new package. As it stands, this screen will not compile against them. It needs to be brought in line so the app builds again. The screen should still hide its title bar, check and submit the password change, and close itself a second after success.

Right now this screen extends RfCompatAct and overrides hooks under the old names. Setup goes through initViews and initArguments. The lifecycle hooks are onPageStart through onPageDestroy. Results, permissions and menus use handleActivityResult, permissionsGranted and permissionsDenied, createOptionsMenu, prepareOptionsMenu and optionsItemSelected. It also overrides onWorking and onHandlerMessage, and it closes through close(), which calls finishPage(1, true). For the OK button it uses setClickListener, and it ties the password request to DESTROY with bindUntil. UserApi is imported from Net.http.api.

The base class has changed under it. Its hooks now follow one convention, with onAct* names for lifecycle steps, onPermissions* for permissions and onCreateMenu, onPrepareMenu and onMenuItemClick for menus. The other neighbouring screens show the same shift. GdActWatchList now uses getLayoutId, initParams, initData, initView, findView and getTitleBar, and GdActWatchLove uses bindUntilEvent and a context field. Because the methods here carry @Override, the compiler will reject every stale name. The abstract hooks under their new names would also go unimplemented. So this is a build break, not a change in behaviour.

My plan is a one-to-one rename that keeps every body as it is. initViews becomes initView and initArguments becomes initParams. handleActivityResult becomes onActResult, and the two permission hooks take the onPermissions prefix. close becomes onBackAction, and its body calls finishAct(1, true) with the same arguments as before. Each onPage* hook becomes the matching onAct*. The three menu hooks and onHandleMessage take their new names. onWorking becomes onNetworkChanged with the same boolean parameter. The click wiring moves to findViewWithClick with the same id and listener. The request chain moves to bindUntilEvent(ActivityEvent.DESTROY), and the import moves to Net.api.UserApi. I could keep the old names as extra forwarding methods, but the base no longer declares them, so @Override on them would fail. Thin wrappers would only leave dead code, so a straight rename is cleaner.

One spot is easy to miss. The success branch posts a delayed Runnable that calls GdActUserPwdModify.this.close() after 1000 ms. That call has to become onBackAction(), or it won't compile. Once it does, it keeps the same path: finishing with request 1 and true. I also need to watch the order of the hook bodies. Several empty hooks sit next to each other, so one body can easily slide under a neighbour's name. Only onBackAction has a real body among them, and it must stay attached to the back action and not to onActStart or another hook.

I still need to check that findViewWithClick does what setClickListener did, namely finding the view by id and attaching the listener, and doesn't just return the view without wiring it. I also have to confirm that onNetworkChanged means the same thing here as onWorking did. Since the body is empty, a difference wouldn't break anything on this screen. The BaseSubscriber and ActivityEvent imports should stay valid, but I'll confirm once the package moves are done. Other screens that subclass RfCompatAct need the same treatment, and I'll work through them as the compiler flags them.

For testing, the important thing is that the app compiles again. After that, a quick check on a device should confirm a few things. The title bar stays hidden, and tapping OK still sends the old and new password through UserApi. On success, the screen closes after about a second. The request should stop when the activity is destroyed, so a late reply doesn't touch a dead screen. A test that drives the OK button and checks that the activity finishes would lock in the renamed back action.